The screen layers and the game scene load and release their sprite-frame atlases and textures through the cocos2d caches by way of opaque single-letter calls such as `a(...)` and `b(...)` on classes in `org.cocos2d.e`. The code is hard to read and hard to check. Each screen should load and free its assets through the named cache API, and its behaviour should not change.

In `HplayLayer` the constructor calls `cache.a("gamehplay.plist")` to load the tutorial frames. `onExit` frees the frames with `org.cocos2d.e.k.a().b(...)` and the texture with `m.a().b("gamehplay.png")`. In `GameScene`, `cache.a` and `cache.b` run on a variable typed `CCSpriteFrameCache`, so `a` is probably the add-frames call and `b` the remove call. The same reading probably holds for `k.a()` and `m.a()` as the shared frame cache and the shared texture cache. I map `a` on the frame cache to `addSpriteFrames`, `k.a().b` to `sharedSpriteFrameCache().removeSpriteFramesFromFile`, and `m.a().b` to `sharedTextureCache().removeTexture`. I import `CCSpriteFrameCache` and `CCTextureCache` and drop the `org.cocos2d.e.m` import.

This can't be done one file at a time. `SelectIslandLayer`, `ResultShowLayer`, `OptionLayer`, `MMenuLayer` and `GameScene` use the same calls, so they all change together. The test that calls `k.a().holds` and `m.a().holds` moves to the named singletons too. Any remaining use of `org.cocos2d.e` in other files still needs a look. A test should check that the layer's plist and png are in the caches after construction and are gone after `onExit`.